The PNG palette code in MSR is harder to read than it needs to be. In changeColors, the "PLTE" offset is kept under two names. readInt wraps each byte in an (int) cast that does nothing. I want both cleaned up so they read plainly, with behaviour left exactly as it is now.

At the moment changeColors stores findPos(buffer, "PLTE") in a local called no, returns if it is negative, and then copies it into posPLTE. After that, both names are used for the same offset: the colour count comes from readInt(buffer, no-4) / 3, and the scan begins at no + 4. I will use only posPLTE from the start, with the same negative check, the same count and the same starting index. readInt builds a big-endian int from four bytes, and each byte is cast to int before being masked with 0x0ff. In Java, the & operator already promotes a byte to int, so the cast changes nothing. Removing it leaves the sign handling and shift amounts the same.

Network.getInt and getShort and CtrlScrollList are getting the same kind of cleanup. This is meant as a refactor with no change in behaviour, not a fix. A test should confirm that readInt returns 0xFFFFFFFF for four 0xFF bytes and 1 for {0,0,0,1}. It should also check that a buffer without "PLTE" is returned unchanged.